When image compression fails while saving an address, the user gets no feedback. The screen is not told about the failure and stays stuck waiting. The same happens when the surrounding try block catches an exception. In both cases the user should see the error, and the address screen should be notified so it can recover.

In AddressViewModel, two similar flows compress images through an Rx subscribe that has only a success consumer, and then go on to the upload. If compression throws, RxJava probably routes the error to its global handler and not to the later subscriber's onError, so nothing downstream reacts. The try/catch around each flow only prints the stack trace. Either way, whoever is observing "error_address" on LiveDataBus never hears about the failure, and the UI (probably a loading state) is left hanging.

I am adding an error consumer to both compression subscriptions. Each one shows e.getMessage() through ToastUtils and posts an empty string to "error_address". Both catch blocks also post to that channel. I am reusing the existing channel instead of adding a new event, so the observers need no change, though I still need to confirm what they do with an empty string. A null message would make an empty toast. A test should force compression to fail and check that "error_address" receives a value.